In GPTViewModel.generateSMARTGoalsUsing, a one-year-ahead end_date is computed but never used, and the comment has to apologise for it. The dead value and its now-pointless import should go, so the prompt-building code stays clear and warning-free.

Right now generateSMARTGoalsUsing builds start_date from Date() formatted as "MMM d, yyyy". It also builds end_date by calling addYears(1) and applying the same format. end_date never reaches the prompt, and the comment says so outright. The value is dead, and it makes a reader wonder whether the prompt is missing a deadline. I could wire end_date into the prompt. But that would change what the model is asked, and the prompt already has the model produce target_date in "MM/dd/yyyy" for toDate to parse. So I am only deleting the variable and trimming that clause from the comment.

Once end_date is gone, addYears has no other use in this file, so its import goes too. The month import stays. Behaviour is unchanged because nothing read end_date. The existing check still applies: the prompt keeps the "MM/dd/yyyy" target_date instruction, and toDate still parses it.